The sport screen restarts location on every resume. It goes through the permission check each time, even when weather is turned off or permission is still missing, and the location client is never released when the fragment is destroyed. Resume should only start locating when weather is on and permission is granted, and the client should be shut down cleanly on destroy.

Right now `onResume` calls `checkLocationPermission()` unconditionally. The comment says it runs on every resume so locating restarts, but that routine probably also requests permission, so a denied user may be prompted again and again. It also runs when `weatherEnabled` is false, where a fix is useless. I'd rather not touch `checkLocationPermission` itself, since other code may still depend on its request behaviour. So in `onResume` I check directly: weather enabled, and either below M or both coarse and fine location granted, then call `startLocation()`. Otherwise resume does nothing for location.

The destroy path releases `scrollView` but leaves `locationClient` running with the fragment still registered as listener, which can leak the fragment. I'll stop it, unregister `this`, call `onDestroy`, and null both `locationClient` and `locationOption`, guarded by a null check in case locating never started. A test should confirm that resume without permission starts nothing and prompts nothing, and that destroy leaves no callbacks firing.